The generated JSON decoders for the trusted-contract DTOs give their temporary locals opaque counter-style names such as valueType0 and valueType1. Stack traces, debugging and code review are harder to follow than they need to be. The locals should be named after the JSON fields they hold, with decoding behaviour unchanged.

In TrustedContractAcceptanceDto's decode loop, the "acceptedAt" case reads the next token into a final Instant called valueType0. It takes NUMBER through readInstantNumber and STRING through readInstant, skips NULL with continue, and on anything else sets "expected number or string" and breaks out of decode. Then it passes the value to builder.acceptedAt. The name tells a reader nothing about which field is being decoded. The counter-offer DTO has the same problem with valueType0, valueType1 and valueType3, and with nItems0/items0 for its array, so the rename belongs in both together. The decoder generator probably emits these names too and needs a look, or regeneration would undo the rename.

I am renaming the local to acceptedAt to match its case label and builder method. Because each local is named after a distinct field, it cannot collide with the locals of other cases that share the switch block's scope, and a numeric suffix buys nothing. Control flow, error text and null handling all stay exactly as they are. A test should pin acceptedAt decoding from a number, from a string, and from null, and should check that any other token type still reports "expected number or string".